When a native ad in the story list fails to load, its row keeps showing the loading spinner forever, because nothing ever hides it. Native ads that come without any images are also never attached to their ad view, so they render without being registered as ads. A failed load should clear the spinner, and an ad without images should still be bound to its ad view. Both problems leave broken-looking ad rows in the list and lose ads that did load.

In NativeAdViewHolder2, init makes progressBar visible, and bindAd is the only place that sets it to GONE. The AdListener's onAdFailedToLoad is empty. AdListener is also a nested class, not an inner one, so it cannot reach progressBar even if I want it to. The result is that a failed load leaves the spinner on screen. Separately, bindAd calls adView.setNativeAd(nativeAd) inside the block over nativeAd.images, after the first image is put into the imageView. An ad with an empty image list fills its text and advertiser views but is never bound.

My fix is to make AdListener an inner class so onAdFailedToLoad can set progressBar to GONE. I could instead pass the progress bar into a nested listener, but inner is the smallest change and matches how the other native holder, NativeAdViewHolder, is being fixed (its AdFailedListener becomes inner too). For the binding, I move setNativeAd out of the images block so it runs last, with or without images. The image handling stays conditional. The comments on init, bindAd, the images block and the listener now describe the new behaviour, so I update them all.

Edge cases: a failure after a successful bind only sets GONE again, which does no harm. An ad with images whose first drawable is null still gets bound. Tests should check three things. The spinner is gone after onAdFailedToLoad. It is gone after bindAd. An ad with no images still reaches setNativeAd on the adView. The sibling holders (NativeAdViewHolder, AdViewHolder, BlockQuoteViewHolder) get matching visibility fixes, so the row tests should cover them in the same style.